Calls to cloneOARequest and cloneRequest across the activities and fragments pass the HTTP method as a bare integer, such as 0, 1 or 2. A reader cannot tell which verb each call sends without knowing Volley's numbering. Each call site should state its verb by name, with no change in behaviour.

In this activity, the task feedback submission calls cloneOARequest with the literal 1 as its first argument, before the TaskFeedback URL. In Volley, 1 is Request.Method.POST, so this is a POST sending the bean that setBodyData attached. Other call sites use the same style: 0 for GET, and in the task detail screen 2 for PUT. Nothing is broken. The problem is that the magic numbers hide intent and make it easy to type the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.POST here. The constant's value is the same 1, so the request sent over the wire does not change. I'll make the same substitution in the other activities and fragments so the codebase is consistent. I'm not wrapping this in an enum or new overloads, because the HttpRequestTool methods already take Volley's int, and an extra layer would add nothing. There is no logic to test. A check that the feedback request still goes out as a POST carrying its body is enough.